Avatar cache files are named after the resource URI's hashCode. Two different URIs with the same hash end up sharing one file, so one user's avatar can be shown for another or overwritten. Each distinct URI should map to its own cache file.

Right now getAvatarCacheFile builds the file name from String.valueOf(resourceUri.hashCode()) under getPathAvatarTemp. A 32-bit hashCode is meant for hash tables, not identity, so distinct URIs can collide. The code comment already admits this. I want a name derived from the whole URI that will not collide in practice. I'll use the hex SHA-256 digest of the UTF-8 bytes, which gives a fixed-length, filesystem-safe name. Using the raw URI as the file name would bring back slashes and length problems, and appending the hashCode to something else still leaves the weak key.

MessageDigest.getInstance throws a checked NoSuchAlgorithmException. SHA-256 should always be present, so I'll rethrow it as IllegalStateException rather than make callers handle it. The image cache's getFileName uses the same hashCode scheme, so it gets the same digest naming to stay consistent. Existing cached files with the old names will simply be orphaned and refetched, which is probably acceptable. I don't expect migration to be needed. A test should check that two URIs with equal hashCodes, such as "Aa" and "BB", map to different files, and that the same URI always maps to the same 64-character lowercase hex name.